The StartActivity reconnect test should match what a real device does. On reconnect, Android sends both a Wi-Fi state change broadcast and a connectivity change broadcast, and each one can start loading the app list. Today the test sends only the connectivity change. It should send both and still find exactly 8 apps, with no duplicates.

Right now the test starts offline and checks 8 grid cells with an empty StartActivity.appList. It then turns the network on and sends only "android.net.conn.CONNECTIVITY_CHANGE". Next it idles the main looper for 4 seconds, waits until appList reaches 8, and asserts 8. On a device, a reconnect also sends WifiManager.WIFI_STATE_CHANGED_ACTION. If the receiver handles that action, each broadcast schedules its own load. Two loads that append to the same list could push it past 8. The current test never sends the second broadcast, so it cannot catch that.

I'll send the Wi-Fi broadcast before the connectivity one and add a comment explaining why. The waitFor only proves the list reached 8 at some moment. A second load could still finish later and grow it. So after waitFor I call settle(), which probably lets any outstanding background work run, and only then assert the size is exactly 8. I still need to check whether the receiver really registers for the Wi-Fi action. If it does, the loading code may need to skip a load already in progress or clear the list before refilling it.